The shared helper package `com.obvodor.dartsmind.support` is being renamed to `com.obvodor.dartsmind.appSupport`. Every file that imports helpers from it, including VideoScene, has to point at the new package, or the build breaks on unresolved references.

VideoScene imports three helpers, `dpToPxS`, `withAlpha` and `zlPrint`, from `com.obvodor.dartsmind.support`. The package is being renamed to `appSupport`, probably to set it apart from the separate `zlSupport` package that other files also import. Once the old package path no longer exists, these imports stop resolving. The helper names stay the same, so only the package prefix has to change. I could add a typealias or keep forwarding declarations in the old package, but that would leave two paths to the same helpers. Rewriting the imports in every caller is cleaner.

The same rename has to happen in every importer: views, view models, the zoom video code and the text pages, which use helpers such as `AppVars`, `createRippleDrawable`, `navRatio`, `readTextFile` and `sFS`. One of those files also makes small unrelated edits to `setMainFont` call arguments. I still need to check that each helper I import actually exists under `appSupport`. A clean compile, plus a search for any leftover `.support.` imports, is the real test.